The list-item content class in app.ui.shop is written against base types and helpers with unclear short names: its superclass, the four-argument callback interface it implements, the entry method `l`, the `O2.x_2.a` return value, the `d3.a_2` casts on click handlers, and the `e3.j.a` equality check. This makes it hard to read and hard to fit with code that expects standard Kotlin function types. Neighbouring shop list classes are being moved to the standard Kotlin runtime types in the same way. This class should do the same, with no change in behaviour for any of its three item kinds.

ListItemContent switches on `index` to draw one of three rows. Kind 0 draws an API key card, kind 1 a login device, and any other kind a promo. Each branch builds or reuses a remembered click action, casts it to `d3.a_2`, and passes it to an `ApiKeysScreens` composable. It then returns `O2.x_2.a`. The class extends `e3.k_2`, implements `d3.g_2`, and exposes its entry point as `l(Object, Object, Object, Object)`. The device branch works out `isCurrentDevice` with `e3.j.a` on the state's email and the device key.

What is missing is not logic but meaning. From how they are used, these names probably match the Kotlin runtime's Lambda base, the Function4 and Function0 interfaces, Unit, and Intrinsics.areEqual. CardTabsLambda, ShopListContent and AttentionItemRow are moving to those real types, with `l` becoming `invoke`. If this class stays on the old names while its siblings change, the package mixes two vocabularies. Callers that now expect a Function4 for item content might also not accept it. So I mean to bring this class in line with them.

The fix is a name-for-name swap. The class extends `Lambda` and implements `Function4`. The override becomes `invoke` with the same four Object parameters. Each `return O2.x_2.a` becomes `return Unit.INSTANCE`. The three casts on the remembered handlers become `(Function0)`, and the device check uses `Intrinsics.areEqual`. I could also add a typed `invoke(C.d_2, int, U.o_2, int)` overload, as CardTabsLambda has. But this class dispatches three unrelated kinds through one switch, so splitting it would change its shape, not just its names. I keep the single method and only change the types it names.

Behaviour has to stay exactly the same. The switch on `index`, the `composer.T` group keys, the skip check through `composer.L`, the `composer.I`/`d0` remember pattern and the `composer.q(false)` closes all stay untouched. The class comment still holds: `payload` must be a `U.X_2` for kinds 0 and 1 and a `PromoShop` otherwise, or a ClassCastException is thrown. That is not changed here. `Intrinsics.areEqual` is null-tolerant equality. Since the email is read from state and could be null, it has to behave like the old helper on a null left-hand side. I should confirm that `e3.j.a` behaved that way before relying on the swap.

Other code has to agree. `ActionHandler` and `PromoSelectAction` must now really implement `Function0`, or the new casts fail at runtime. I still need to check those classes. The `ApiKeysScreens` methods `ApiKeyInfoCard`, `DeviceItem` and `showPromo` need parameter types that accept a `Function0`. Any place that builds ListItemContent and hands it to a lazy list as a `d3.g_2`, or calls `.l(...)` on it, has to move to `Function4` and `invoke`. These should be found by searching the project rather than assumed.

A test should build ListItemContent for index 0, 1 and a promo index. It should call it only through the `Function4.invoke` interface and check that each call returns `Unit.INSTANCE`. For the device kind it should check that a device whose key matches the email is marked current, and that a null email does not throw. A compile-level check also helps: once the rest of the package is converted, nothing should still reference `d3.g_2`, `d3.a_2` or `O2.x_2.a` from this class.